The API client has three rough spots. The help assistant's reply type is named vaguely and its fields, especially the two ticket flags, do not say what they mean. The object whose monitor guards the one-time cache setup is a concurrency limiter, which suggests throttling that never happens. And code outside the client cannot send its own JSON requests with an idempotency tag or extra headers. I want the reply model clearly named and documented, the lock to be just a lock, and a public way to make one JSON request with those options.

Today `parseChatReply` and the assistant question call both return `ChatReply`, built from `message_id`, `answer`, the parsed `steps`, `needs_ticket`, `can_ticket`, an optional `remaining` and a nullable `rating`. `ChatMessage.reply` carries the same type. The name says nothing about which reply this is, and the two ticket booleans are hard to tell apart. I am introducing a documented `AssistantAnswer` data class with the same seven constructor parameters in the same order. `needs_ticket` maps to `canEscalate`, meaning the assistant suggests a ticket. `can_ticket` maps to `hasAction`, meaning a ticket can be made from the answer. Because the order does not change, the construction in `parseChatReply` only needs the new type name. The return types of `parseChatReply` and the question method change, and so does `ChatMessage.reply`. Every other place that names `ChatReply` or reads its old field names probably needs the same update, and I still need to search the project for those.

The companion's `cache` field is a `@JvmField` whose monitor guards the one-time creation of `instance`, together with a volatile field for visibility. It is currently a `ConcurrencyLimiter(4)`. If it only serves as a `synchronized` target, the limiter's permits are never used, and the type suggests behavior that does not exist. A plain `Any()` says exactly what it is. I still need to check that no caller uses limiter methods on `cache`. Since the field stays `@JvmField` with the same name, Java callers that synchronize on it keep compiling.

For outside callers I am adding a public suspend `postJson(method, path, body, sessionTag, headers)`. It forwards to the existing `postRequest` with named `sessionTag` and `headers` arguments and returns the reply's `JSONObject`. This is better than widening `postRequest` itself, because it keeps that function's default parameters internal and exposes one narrow signature with every option explicit. Null `headers` must send no extra headers, a null `sessionTag` must mean no idempotency tag, and a null `body` must be allowed for bodiless methods. Retries and error handling stay whatever `postRequest` already does.

Tests should check several things. A parsed chat reply should put `needs_ticket` and `can_ticket` into `canEscalate` and `hasAction` respectively. `remaining` should be null when the key is absent, and `rating` should be null when it is absent or JSON null. `postJson` should pass its tag and headers through unchanged. Finally, concurrent first access should still create `instance` only once.